A social sign-in with Google or Facebook can end with an invalid-user error. When it does, the app crashes on the way to the social-login-failed page. That error carries no email or name for these providers, but the registration and login presenters insist on both. The failure page should open whether or not those values are present. The presenters also need to keep compiling against the reworked presenter base.

In the registration presenter's error handling, the InvalidUserException branch builds the extras for SocialLoginFailedActivity from exp.type, exp.email!! and exp.name!!. The comment there assumes both values are always present. For a Google or Facebook authorization they are null, so the non-null assertion throws a NullPointerException before navigation ever happens. The fix is to pass exp.email and exp.name through as nullable values and let the failure screen deal with their absence. I replace the comment with one that says plainly why they can be null. The login presenter has the same assertions, so I fix both places.

The extras are passed as an arrayOf(...) of Pairs. I put a spread operator on it, which suggests navigate takes vararg Pairs rather than an array. Its parameter type also has to accept nullable values, which still needs a look. The popup-flow checks change from the property isPopupRegistrationStarted to the call isPopupRegistrationStarted(), here and in PinEntryPresenter and LoginActivity. That follows the base presenter API changing from a property to a function, and every caller has to follow. The behaviour of rootEventLabel and of the PinEntryActivityPopup versus PinEntryActivity choice stays the same. A test should raise an InvalidUserException with a null email and name and check that navigation to SocialLoginFailedActivity happens with null extras and no crash.